When the view-note screen opens without a package object, it crashes on a forced non-null access while it computes the tracking duration. The screen should still open in that case instead of taking the app down, so that users can keep viewing notes.

Right now ViewNoteActivity sets calendar.timeInMillis from mPackageObj!!.startTrackingDate * 1000 and calendar2.timeInMillis from mPackageObj!!.submissionDate * 1000. If mPackageObj is null, the first !! throws a NullPointerException and the activity dies. mPackageObj is probably filled from intent extras or an earlier lookup that can fail, so a null value is plausible. I want each assignment to run only when the object is present, so I'll guard them with mPackageObj?.let. If I returned early instead, the rest of onCreate would be skipped. I don't yet know what that code does, so I'd rather keep it running.

There is an edge case. When mPackageObj is null, both calendars keep their Calendar.getInstance() values. Those were taken a moment apart, so the difference should be well under a day, and durationInDays, which is the whole days rounded down by integer division, comes out as 0 rather than a crash. I still need to check the code further down that uses mPackageObj, since a !! there would just move the crash. A test should open the activity with no package object and assert that it neither crashes nor reports a nonzero duration. A second test should check that real dates still give the right day count.